Every call site that builds a literal through the string helper goes through a method called `_se_v1`. That name is opaque, underscore-prefixed and version-suffixed, and tells a reader nothing about what it does. In some screens the same helper is also reached under a different class name. I want one consistently named helper with a descriptive method name used everywhere: translation, settings, main screen, login and the rest. It matters because these calls build storage keys, intent extras, bus channels and log tags, and readers must follow them easily. Behaviour and stored data must not change.

In this translation manager, every string literal the class needs goes through `StringScrambler._se_v1("")` followed by `.intern()`. That includes the key prefix between `userUid` and `dialogId` for the cached `TranslateEntity`, the messages of the `IllegalArgumentException`s passed to `notifyFailure`, `listener.onError` and `onFail`, and the tag and message prefix sent to `SentryLogcatAdapter.d` in the config request callbacks. The method name `_se_v1` is unclear. A reader sees an underscore-prefixed, versioned identifier and has to open the helper to learn what it returns. The settings activity adds to the confusion because it imports `StringDecoder` and calls `StringDecoder._se_v1` for the same purpose.

The fix I want is a rename, not a rewrite. I'll give the helper method a plain name, `scramble`, and point every caller at `StringScrambler.scramble`. The settings activity switches its import from `StringDecoder` to `StringScrambler` so only one class name remains. I'm keeping the `.intern()` calls and the argument shape as they are. Changing them would turn a naming cleanup into a behaviour change, and some of these results are compared or used as map keys elsewhere.

Another option is to leave `_se_v1` in place and add `scramble` as a forwarding alias. That would let callers move over gradually. But the two names would then live side by side with no reason to pick one, and the old name is the confusing part, so I'm removing it outright. Inlining the literals at each call site is also out. It would spread the same values across many files and lose the single point of definition.

The main risk is that a renamed call now yields a different string. Several results are persisted or cross-component identifiers. There is the `SpManager.getKeyedString` key built from `userUid` and `dialogId` here, and the MMKV key in `loadDefaultConfig`. The settings activity uses the intent extra name in both `start` and `onCreate`, and subscribes to a LiveDataBus channel that other screens publish on. `MainActivity` uses the `SPUtil` key for the last sync time and the notification permission name. If the rename touched the helper's output, users would silently lose cached translation settings, or the two ends of a bus channel would stop matching. So the body of the helper must stay byte-for-byte the same, and only its name and possibly its class change.

Beyond this file, every other caller has to move in the same pass, or the build breaks. That covers `MainActivity`'s `syncSettingsFlags`, `requestNotificationPermission`, `loadApplyList` and logging; `LoginActivity`'s channel fields and intent extras; the settings activity; and probably more files I still need to search for. Whether `StringDecoder` goes away entirely or still has other users needs a look before I delete it. Any keep rules or reflection that refer to the old method name also need checking.

For tests, compilation across the whole project is the first gate. Beyond that, I want a check that, for a fixed `userUid` and `dialogId`, the key the translation manager reads matches the key a writer stores under. I also want a check that `TranslateSettingActivity.start` and its `onCreate` agree on the extra name, so a `chatId` round-trips. Finally, a test should pin that the failure paths of `translate` and `translateWithListener` still report an `IllegalArgumentException` with the same message as before, when `userUid` is empty, when the entity is null, and when translation is closed with `checkIsOpen` set.